The black toast helpers (showBlackToase, showBlackERR, showBlackERRMSG) share one toast that is built only once and then kept for the life of the process. After the first toast appears, every later call, whichever helper it uses, shows nothing new, so users miss later confirmations and error messages. Each call should show its own message with the right layout, replacing whatever toast is currently on screen.

All three helpers guard their work with `if (toast==null)` on a file-level `private var toast`. The first one to run builds a Toast from `Toast.makeText`, inflates its own layout (dialog_black, dialog_black_err or dialog_black_msg) and sets the message. After that the field is never null again, so later calls skip the whole block. A later error never shows, and a message from one helper can't swap in another helper's layout. The KDoc even describes this: after the first call there is no visible effect. Keeping one shared Toast and calling setText or setView on it is awkward here, because each helper needs a different custom view. So I want every call to start from a fresh toast.

The simplest fix that keeps the existing body is to start each helper with `toast?.cancel()` and then `toast = null`. Cancelling gives the field a purpose, which is to let a new call dismiss the one already showing rather than queueing behind it. The null check is still in place and is now always true. I'll leave it for a smaller change, though it could be removed later. Holding a Toast in a top-level var keeps a reference to the Context it was built from, and that part still needs a look. The three KDoc comments must be updated to describe the new behaviour. A test should call two helpers in a row with different messages and check that the second one's view and text are shown and the first is cancelled.